Several Robolectric job test classes each carry their own private copy of a polling helper. It repeatedly checks a condition until a deadline, pausing the app host between checks. The copies are nearly identical, and one already polls at a different interval. The helper should live in one shared place on the test host, so the waits behave consistently and new tests do not copy it again.

Right now SplashConnectJobsTest defines a static waitFor(AppHost, long, BooleanSupplier). It loops until the condition holds. It returns false once System.currentTimeMillis() passes the deadline, and between checks it calls host.waitMs(200). NotificationControlJobsTest, NotificationReconnectJobsTest and ConnectJobsTest have the same body. HandoverNoticeJobsTest sleeps 100 ms instead, so the copies have already drifted apart. Every caller passes the host as the first argument anyway, so the natural home is an instance method on AppHost itself, waitFor(ms, condition). A shared static utility class would be the other option, but it would still need the host passed in for waitMs, and that is clumsier.

In this file I drop the private copy and call host.waitFor(30000, ...) for the splash-tunnel check. The surrounding assertions on isTemporary and elapsedSeconds stay as they are. The AppHost method needs a look to settle on one pause interval, probably 200 ms. Under that, the three-second waits in HandoverNoticeJobsTest get fewer checks than they do today. The method must keep the current contract: check the condition before the first pause, and return false on timeout instead of throwing, so the existing assertTrue messages still report the failure.